Across the project, results of findViewById are still cast explicitly to CheckBox, RadioButton, ImageView or ListView. These casts are redundant now that the lookup infers its type, and they clutter the code and trigger lint warnings. We want them gone without changing how anything behaves.

In the PopupDialogs settings popup, the vibration checkbox and the two play-mode radio buttons are fetched with view.findViewById and cast by hand to CheckBox and RadioButton. The same pattern appears in MainActivity for the settings ImageView and the chord ListView. The casts probably date from before findViewById was generic. With the generic signature, the type is inferred from the assignment target, so each cast is noise and lint flags it as redundant.

I drop the casts and leave the declared types, the view IDs and the surrounding logic as they are. The preference reads for vibration_enable and play_mode are untouched. The one thing to watch is a lookup whose result feeds a method call directly instead of a typed variable, since inference needs a target type there. None of these cases does that. The rest of the codebase still needs a sweep for the same pattern. Nothing should change at runtime, so a successful build and a quick open of the settings popup are enough to check.